The delivery-record tests don't behave like a real user. They run on a screen 3000dp tall, so every row of the parcel list is laid out at once. They press row and dialog buttons by resource id, which calls the click handler directly. A button that is hidden, off-screen, covered or wrongly labelled would still pass.

I want the tests to run on an ordinary phone-sized screen. They should reach each parcel by scrolling the list and press buttons by the label the user reads. Then they prove the records screen works as people actually see and touch it.

Today the class is configured with `w400dp-h3000dp`. That height is large enough that the RecyclerView `fg_dl_rv` probably lays out every row at once, so `Screens.text(a)` sees every barcode without any scrolling. The row actions go through `onRow`, which finds the row with `Screens.row` and then calls `performClick` on a view id such as `afresh_sms_tx` or `change_barcode_tx`. Several other spots do the same: the home tile `ll_delivery_record`, the scan button `fg_dl_qr_check`, the dialog `yes`, `ll_confirm`, `record_album` and `btn_exit`. Dialog confirms mostly use `Screens.click`. None of this checks that the user can see or reach the control, or that it carries the expected words.

To fix that, I first move the screen to `w360dp-h640dp`. Once the screen is that short, reading the activity's text no longer covers the whole list, so I need a way to see every row as a user would. I'll add a `rows(Activity)` helper that walks the adapter positions. For each position it calls `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager` and idles the main looper for 100ms. It then takes the view from `findViewByPosition` and appends its text.

A matching `row(Activity, text)` returns the first row containing the text, or fails with a clear message. Both helpers throw if a scrolled-to position still has no laid-out view, so a layout problem surfaces as an error instead of silently skipping a row. `rows` also guards against a null adapter, because it is polled inside `waitFor` before the first load completes.

`onRow` then takes a visible label like "重发短信", "修改单号" or "恢复取件" and uses `Screens.tap` on the scrolled-to row. Everywhere else I press by label with `Screens.tap` rather than by id or `Screens.click`. `Screens.tap` probably dispatches a real touch, and that is the whole point of the change. Some plain text checks stay on `Screens.text(a)`. These include the tab counts, "恢复取件", and the search result and removed-row checks. They only concern what is already on screen.

Two flows depend on scroll position in ways the tall screen hid. The first is load-more on the pending tab: the list has to be scrolled to its end before `swipeUp` on `listSmartRefresh`, so I scroll the RecyclerView by a large amount first. Without that, the refresh layout would probably not treat the swipe as a load-more. The second is the sheet-upload test. After the upload succeeds, the row has to offer "查看", which likely only appears once the list reloads. I'll run an empty search and wait for the row to show "查看" before tapping it. The earlier code never depended on that label being visible.

Other code has to keep up. `Screens.tap` needs to find controls by label inside a row, a dialog or the root. The labels I rely on must match the layout strings, including "扫码", "关闭", "从相册选择" and the `StorageTipsDialog` "确定". That still needs a look. The scan screen's "验证码" flow keeps `Screens.click`, and I'll leave it alone here.

The tests should pin down a few things. Each action is reachable by its label on a phone-sized screen. Paging brings in the older parcel only after scrolling to the bottom. The list shows exactly the expected barcodes per tab and search. The existing server-side assertions on calls and parcel state continue to hold.